The screen-setup code in our activities still casts the result of findViewById and ViewUtil.$ explicitly to each view type. The helpers now infer the type, so these casts are noise. Drop them across the activities so view lookups read cleanly and stop triggering redundant-cast warnings.

In init, DeviceBlueScanningActivity looks up circleProgress with findViewById, and topBar and btnCancel with ViewUtil.$. Each result is explicitly cast to ProgressView, TopBar or TextView. The other activities I am touching use the same cast-on-lookup pattern. findViewById has a generic return type on current Android APIs. The plan relies on ViewUtil.$ having a generic return type as well, so that it infers the target from the assignment. I still need to check that signature in ViewUtil. If it returns plain View, removing the casts will not compile. Once the return is generic, every cast is redundant.

In this file it is just those three lookups. The neighbouring activities follow the same pattern. There is one case to watch: when $ is passed straight into a method instead of being assigned, as with the setHtmlText call in NewDeviceBlueScanningActivity, inference comes from that method's parameter type. If the method is overloaded, that inference needs a closer look. Runtime behaviour does not change, because a wrong id type still fails with a ClassCastException at the assignment. A successful build is the real check. Beyond that, a quick launch of each screen confirms it still inflates.